When the HTTP client builds a query string from a map of parameters, the first parameter appears twice in the resulting URL, once after each of two different separators. Each parameter should appear exactly once, so servers don't receive duplicated or malformed query values.

The loop in HttpClientManager walks the parameter entries and uses flag to tell whether it is on the first one. When flag is set, it appends one separator followed by key, the key/value joiner and value, then clears flag. Nothing stops execution afterward, so it falls through to the general-case line, which appends a different separator and the same key and value again. The first entry is therefore always emitted twice, and later entries come out correctly.

The smallest fix is a continue right after flag is cleared, so the first entry takes only its own branch. Wrapping the general line in an else would work just as well, but continue leaves the rest of the loop as it is. An empty map never enters the branch, so nothing changes there. With a single parameter, the output should now contain that pair once. A test should build a query from two or three parameters and check that each key appears exactly once, in iteration order, with the first separator only at the start.